The screen-walking launcher that runs the app under Robolectric stalls whenever a screen opens a dialog. Today each command-line step can only tap a view by id or type into a field with id=text. Nothing can pick a date in a date picker, set a time in a time picker, or choose an item or button in a list or alert dialog. Any flow behind one of these dialogs cannot be reached or captured. I want steps that answer the dialog currently showing, so that a whole session through these pickers can be scripted from the command line.

Right now `AppLauncher` starts the launcher activity, prints and screenshots each screen, and, when a screen opens nothing by itself, takes the next argument. It splits the step on the first `=`, looks up the view id through `getIdentifier`, and either calls `setText` on an `EditText` or `performClick` on the view. When the step names no view on the screen, `view` is null and the click fails. A dialog's contents live in its own window, not in the activity's hierarchy, so `findViewById` can never reach them. That is the gap.

I keep the view lookup first. A step that names a real view behaves exactly as before, and the dialog handling only comes into play when `view` is null. To find the dialog I use `ShadowDialog.getLatestDialog()`. To keep a dialog from an earlier screen from being picked up, I call `ShadowDialog.reset()` at the top of each screen's loop, before building the activity. If a step matches `YYYY-MM-DD` or `H:MM`/`HH:MM`, I split it on `-` or `:` into ints. Three numbers go to `DatePickerDialog.updateDate`, and the month needs minus one because the picker counts months from zero. Two numbers go to `TimePickerDialog.updateTime`. Then I click the positive button through `AlertDialog.getButton(BUTTON_POSITIVE)`, which works because both pickers extend `AlertDialog`. I could have had the date and time steps set the picker widgets directly, but going through `updateDate`/`updateTime` and OK fires the app's own listener the way a user would. The step parsing needs `java.util.Arrays`, so I have to check that it is imported.

Any other unmatched step is treated as text to tap inside the dialog. An underscore stands for a space, since command-line arguments split on spaces. A recursive walk from the dialog's decor view handles two cases. A `ListView` is searched by `String.valueOf(getItemAtPosition(i))`, which covers string arrays in `setItems` or `ArrayAdapter` lists, and the match is answered with `performItemClick`. A `TextView` that is shown and has exactly that text gets `performClick`. `Button` is a `TextView`, so dialog buttons are covered by the same case, and the `isShown` check skips hidden title or button slots that might carry stale text.

Edge cases: if no dialog exists, it is not showing, or nothing matches, I throw an `IllegalArgumentException` that names the step, so a typo fails loudly instead of silently idling. A date-shaped step while a non-picker dialog shows fails on the cast. That is acceptable for a driver tool, though the message is less friendly. A step whose text happens to equal a view id name resolves to the view, which is the intended precedence. `idle()` still runs after every step, so the dialog's callbacks and any activity they start settle before the next screen check. I also update the class comment to describe the new step forms, because that comment is the only usage documentation.

To verify, I would run a sequence that opens a date picker, gives a date step and then a time step, and check that the resulting screen reflects the chosen values. I would also run one that taps a list choice containing a space using an underscore, and one with a bogus step to confirm it throws with the step named.